The shared helper class for preferences, app-private text files, the item-type converter and the remote size probe sits in a package unrelated to the app, and its class and methods carry names like f_2, t, h0, k0, u and d0. Nobody reading the app code or its tests can tell what a call does without opening the helper. It should live with the app's other utilities under clear, descriptive names, and every caller, including the splash feed tests, should use those names. Behaviour must stay exactly the same: same preference file, same keys, same file handling.

Today f_2 in b.k.d.e0.n holds every small helper the app uses. t reads a boolean from the "lite-shared-pref" preferences, h0 writes a boolean, k0 writes a long, u returns the whole text of an app-private file (or null when there is none), d0 replaces such a file with the given text, o0 maps a stored code back to an ItemType, and v asks the server for a URL's size. The code is fine. The trouble is that callers such as the rate-us check in Lite, the purchase handling in AdObject and PositiveOptionClickListener read as f_2.t(...) and f_2.k0(...), so the meaning is hidden at every call site.

I could leave the class alone and add comments at each use, or put well-named wrappers in front of it. Both leave two names for the same thing and keep the odd package around. I'll move the class into com.norroro.social.network.allinone.utils and rename it to AppUtils. Its methods become getBooleanPref, putBooleanPref, putLongPref, readFile, writeFile, toItemType and getContentLength. ItemType already lives in that package, so its import goes away. I'll keep everything in one class rather than splitting preferences from files, because it is small and the class comment already describes it as one set of helpers. Method bodies, the PREFS constant and the signatures stay as they are. Only names change.

Every caller has to follow. That means Lite, AdObject and PositiveOptionClickListener, and this splash feed test. Callers of o0 and v probably sit in other files, and those still need a look so nothing keeps the old import. Because readFile still returns null for a missing file, the test's contains checks still depend on the feed files actually having been written.

The tests should pin the same behaviour under the new names. The first test marks a user as purchased with putBooleanPref and then expects several things after the splash fetch: both feed files are written, both timestamps are at or after the start time, and getBooleanPref for "isPurchased" is false. The second test uses putLongPref to set one fetch 19 minutes back and the other 21 minutes back. This keeps the twenty-minute skip and the unknown-country fallback to "ww" covered.